The CheckSum adapter is written against base classes and methods with unclear short names (n6.j_2, a5.g_2, reader.h(), writer.x() and so on). Nobody can tell what it does or check it against the Wire protobuf runtime it is meant to plug into. I want it to extend Wire's standard adapter API directly and use Wire's own readable names for reading, forward and reverse writing, and sizing. The bytes it produces and accepts must stay exactly the same. It must also satisfy everything the real base class requires, so it compiles and behaves like the sibling adapters in app.checksum.

Today CheckSumAdapter extends n6.j_2<CheckSum> and overrides d, f, g and k. From what they do, these are decode, forward encode, reverse encode and encoded size. Decoding opens the message with reader.d(), loops on reader.h() until it returns -1, and decodes a CheckSumDataType for every tag 1. Every other tag goes through reader.n(tag), and the unknown fields are collected with reader.e(token). Forward encoding writes the repeated items under tag 1 and then value.a(), which is the unknown fields. The reverse writer does the same two steps in mirror order. The size is value.a().d() plus the repeated tag-1 size.

The problem is not in the logic. It is that none of these names carry meaning, so the adapter cannot be read or checked against Wire's contract. The sibling adapters in this package (IdTitlesListAdapter, InterfacesAdapter, InterfacessAdapter) are moving to com.squareup.wire at the same time. I will do this one the same way and keep them in step.

I will map each call one-to-one onto the Wire API: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, asRepeated().encodeWithTag, writeBytes and encodedSizeWithTag. value.a() becomes value.unknownFields. I am keeping the structure as it is rather than rewriting it, so the order of items, skipped tags, and the forward/reverse symmetry stay exactly what the doc comments describe. The comments need updating so they refer to the new method names instead of e(token), f and g.

The real ProtoAdapter constructor also takes a typeUrl. I will pass null there and cast defaultValue to CheckSum?. That cast assumes callers only ever hand in null or a CheckSum, which I should confirm at the construction sites. ProtoAdapter also requires redact. This message has no redaction story, so I will make it throw UnsupportedOperationException, the same as the sibling adapters. Anything that calls redact on a CheckSum will then fail loudly instead of returning something wrong.

Tests should cover several things. A round trip through decode and encode should keep the item order. An unknown tag should survive decoding and be written back unchanged. The forward ProtoWriter and the ReverseProtoWriter should produce identical bytes for the same value. encodedSize should equal the byte length actually written, including when there are no items and no unknown fields. redact should throw.